With more than one player on a server, crying near a millstone does not give a steady boost. As soon as any other player who is not crying gets ticked, every boosted millstone is reset, so the boost flickers or does not last. Restores also happen in the wrong dimension if players are in different worlds. The extra progress per tick is also far too large and varies with the stone's current progress. Each crying player's boost should last until that player stops, moves away, logs out or changes dimension. The extra progress should be a fixed amount per tick.

Right now the service keeps one `boosted` map from `BlockPos` to `MillstoneState`, and the state records nothing about who did the boosting. On each player tick, if the integration is on and the player is actively crying (not passive), `boostNearbyMillstones` runs. In every other case `restoreAll(player.serverLevel())` runs, and it goes through the whole map and restores every entry. So while Steve cries next to a millstone, Alex's tick (Alex not crying) undoes Steve's boost straight away. The restore also uses the level of whichever player is being ticked. If the boosted stone is in a different dimension, the block entity lookup hits the wrong world. The "no longer nearby" cleanup at the end of `boostNearbyMillstones` has the same problem: any crying player restores every entry outside their own radius, including ones another player boosted.

My fix is to put the owner's UUID and the `ServerLevel` where the boost happened into `MillstoneState`. `restoreAll` takes an owner instead of a level. A null owner keeps the full reset that the disabled-integration path needs. A given UUID restores that player's entries and any whose owner is no longer in the stored level. Each restore uses the level stored in the state. I prefer this to keying the map by player, because the per-position lookup used during boosting and the per-tick progress loop both stay simple. The progress loop now checks that the stored state belongs to the current owner, so two crying players near the same stone do not both apply the extra decrement or the fake entity id.

Ownership alone leaves a leak. If the owner logs out or moves to another dimension, their tick stops reaching this service for that stone, and the stone stays boosted forever. To handle that, an entry also counts as stale when `state.level().getPlayerByUUID(owner)` returns null. Both `restoreAll` and the end-of-boost sweep check this, so any other player's tick cleans up after a departed owner. In the sweep, the owner-and-not-nearby test and the gone test are joined with `||`. Java's precedence groups this as intended, but I need to read it carefully.

The progress math is its own bug. The decrement is `progress * extraRatio / currentSpeed`, which ties the extra amount to how much progress is left and to the rotation speed. Early in a cycle it removes huge chunks, and at low speed it grows even more. The comment ties the extra progress to `multiplier - 1`, so the extra per tick should just be `multiplier - 1` rounded, with a floor of 1, and only while progress and speed are both positive. This makes the effect predictable and easy to test.

Nothing outside this class calls `restoreAll` or `boostNearbyMillstones` with the new signatures, as far as I can tell. The call site in the tick handler passes `player.getUUID()` in both branches and `null` on the disabled path. I should still check whether any logout or level-unload hook elsewhere touches this map.

For tests, the existing world test should gain a two-player case: Steve (op) sets his emotion and cries next to a millstone while Alex is logged in and idle. The check is that after a couple of ticks the millstone shows the boosted `rotSpeedTick` and a progress value, and after more ticks the speed still holds and progress has kept falling by the fixed amount. This proves Alex's ticks no longer restore Steve's stone. The expected figures are rotSpeedTick 13.3 with progress 65, then 35.